HMallActivity carries redundant casts. It casts `data.data` to YOrderEntity in both order-list callbacks, and it casts `mContext` to Context before handing it to Glide. This makes the code noisier and brings compiler and lint warnings. It also leaves an unused-looking Context import. The casts should be removed with no change in behaviour, as part of a broader cleanup across the integral screens.

Both response callbacks in HMallActivity cast `data.data` to YOrderEntity before reading `getList()`, `pending_num` and `fail_num`. I expect the response wrapper's `data` field is probably already typed as YOrderEntity through its generic parameter, which would make those casts no-ops. I should confirm the callback's generic type before dropping them. The adapter's row binding also wraps `mContext` in `(Context)` for `Glide.with`, both when loading `bean.logo` and when clearing `vh.imIcon`. `mContext` is presumably already declared as a Context or a subtype in BaseActivity, so Glide will resolve the same overload either way. That is worth checking, since Glide overloads `with` for Activity, Fragment and View as well as Context. Once that cast is gone, nothing else here needs the `android.content.Context` import, so it goes too.

I am only removing casts, not touching the logic around them. The `page == 1` clear, the tab-label updates and the `audit_remarks` null hazard all stay as they are. The same kind of cleanup is happening in IntegralProductListActivity and the other screens. A useful check is that the project still compiles without warnings here and that loading the order list shows the same rows, counts and logos as before.